Several test classes repeat the same location setup by hand. Each one grants fine-location permission, turns the GPS provider on, and builds GPS fixes field by field. The copies have drifted apart, so some fixes carry a timestamp or an elapsed-realtime stamp and others do not. The location tests should share one consistent way to enable GPS and to produce a fresh fix, so that the tests behave the same everywhere.

In LocationTest, the permission test grants ACCESS_FINE_LOCATION and enables GPS_PROVIDER on the shadow LocationManager. The gps-off test does the same thing with its own copy of those two calls. The permission test also builds a Location by setting latitude and longitude and nothing else. That fix has no time and no elapsed-realtime nanos. MapsActivityTest, by contrast, builds fixes with both stamps. If the app under test checks how recent a fix is, the bare fix here may count as stale, and the test could then pass or fail for the wrong reason. ClockTest has a third variant that sets the time but not the nanos.

I'll put both helpers on AppTest, since every one of these classes extends it. The first helper grants the permission, enables GPS and returns the LocationManager. The second is a static helper that returns a fix stamped with both the wall-clock time and the elapsed-realtime nanos. That means the other test classes have to change too. ClockTest renames its own method to locate, because its old name would otherwise clash with the new static helper and fail to compile. MapsActivityTest and MainFragmentTest call the shared setup, and their unused imports go away. LocationTest no longer needs the Location import. The tests themselves should still assert exactly what they asserted before, including that mapViewContainer becomes visible after the fix arrives.